The contact details screen test covers opening a tapped contact, copying the email, and sending it. It never checks that pressing back closes the screen. When no ad loads, back should finish the screen at once, and a regression there would go unnoticed.

The existing test in ContactsJobsTest opens the details screen for a tapped contact. It checks that the email is copied and sent, with the next started activity's extras holding an array equal to "alice@example.com", and then it stops. How back-press behaves on this screen is not covered. Back handling probably depends on whether an ad has loaded, and in this Robolectric setup no ad loads. So the expected result is that the screen closes at once rather than waiting on or showing anything.

I want to extend this test rather than write a new one, because it already reaches the details activity in the right state. I'll rename it to say that back closes the screen. After the send check, I'll call details.onBackPressed() and idle the main looper with ShadowLooper.idleMainLooper() so that any posted work runs. Then I'll assert that details.isFinishing() is true. Idling the looper matters in case the finish happens through a posted callback rather than synchronously. No production code needs to change for this.